The background task that loads attachments no longer lines up with the object it reads. The data object it iterates over now carries its photo flag, original-file path, large/medium/small fallback paths and cache file name under different field names. As a result, the loader reads fields that no longer match, so attachments fail to resolve to a file. The loader should again pick the original file first and, for photos only, fall back from large to medium to small. It should still copy non-external files into the cache under the object's file name.

Today the loop marks an object as a photo when `object.type == 1`. It then picks `filepath` in a fixed order: `localPath`, then `largePath`, `mediumPath` and `smallPath`. Those three fallbacks apply only when the photo flag is set, and a null or empty string counts as missing. If the path does not start with the external storage directory, it copies the file to a cache file named from `object.fileName`. If that copy fails, it keeps the source file. The object type this reads from probably exposes different members now, so these references have to move to the new names.

The mapping I'm using is this. `priority` carries the media-type value compared against 1. `extra` holds the original path. `source`, `sourceId` and `lastAction` hold the large, medium and small paths, in that order. `filename` replaces `fileName`. Several of these names are unclear for what they hold, so I'm updating the comments to describe the meaning rather than the field names. That keeps the large-before-small fallback order readable. I'm keeping the logic itself unchanged: the same null-and-empty checks, the same order, and the same external-storage short-circuit. This is a field remap, not a behavior change. I still need to confirm against the model class and wherever it gets populated that each field really carries the value I've assumed. A swapped medium/small mapping would compile fine and silently pick the wrong image.

A test should cover a few cases. First, a non-photo object that has only fallback paths set resolves to no file. Second, a photo with an empty original falls back to the large path, and then to the medium and small paths in turn. Third, a path outside external storage is copied under `filename`, and the original is used when that copy fails.